SportMapper's method that turns a sport id into a drawable resource is named getSportCategory. That name suggests a grouping or category, not an icon, so callers like the bet card misread what it returns. Rename it so its purpose is obvious, and keep behaviour unchanged.

In BetCardViewHolder, the bind code calls SportMapper.getSportCategory twice with the question's sport id. The first call checks whether the result is -1. The second passes the result to setImageResource on sportIcon. The mapper's doc says an empty id gives -1 and an unlisted id gives generic_sport, so the value is always an icon resource or -1, never a category. The name misleads, and I'm renaming the method to getSportIcon. I'm not adding a new method and deprecating the old one, because a second method that does the same thing only adds confusion.

The logic stays as it is. The -1 check still hides the icon with GONE, and any other value still makes it VISIBLE and sets the image. Every other caller of getSportCategory needs a search and an update, or the build breaks. A test should pin that an empty id returns -1, that an unknown id returns generic_sport, and that ids match case-sensitively.